Across the activities and fragments, view lookups in `initView()` and `onViewCreated()` still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. This repeats the field type on every line and adds noise to setup code that is already long. It also trips IDE "redundant cast" warnings. These casts should be gone so view binding reads cleanly, with the same behavior as before. In `ProJectSubActivity` that covers the title bar, swipe layout, recycler views and the "no subscription" panel.

In `ProJectSubActivity.initView()` each field, such as `mVTitle`, `mImgCancel`, `mSwip`, `mProRecy` and `mRySubRecy`, gets its view through `findViewById` followed by a cast to the field's declared type. The one exception is `tv_total`, which is already assigned without a cast. That inconsistency suggests the project compiles against an API level or support library where `findViewById` is generic and returns `<T extends View> T`. There the target type is inferred from the field, so the casts do nothing except trigger lint warnings.

The fix is to drop the cast and leave the assignment bare, in this file and in the sibling activities and fragments, for example `MediaOrderActivity`, `RealNameActivity` and `InviterviewProcessingFg`, which use the same pattern. In fragments the call is `view.findViewById`, and that is also generic, so the same rewrite applies. I am keeping the existing fields and lookups instead of moving to a binding library. A binding library would be a much larger change, and the goal here is only to remove redundant casts.

Behavior should not change. With an explicit cast, a view whose real type does not match the declared one throws a ClassCastException at the assignment. With inference, the implicit checkcast sits at the same place, so failure behavior stays the same. After the cleanup, some imports may be needed only as field types, and any import that was used only for a cast becomes unused. I still need to check each file's imports. `AutoPollRecyclerView` and `SwipeRefreshLayout` are still field types, so their imports stay. Nothing after the lookups changes: `mSwip.setRefreshing(true)` still runs right away.

No new test is really needed. A successful build plus opening each screen, confirming it inflates without a ClassCastException, covers it.